When a guest taps "collect" on a tutor's detail page, they are sent to sign in. After signing in, they probably do not come back to that tutor, and the collect they asked for does not happen, so they have to find the tutor again and tap a second time. Signing in from that prompt should return the user to the same tutor page, with the tutor collected.

The tutor detail page already sends a guest to LoginActivity with the "login_collect" extra set, and the test checks this. The sign-in step after that never goes through that screen, though. The test calls the signIn helper, opens a new TutorDetailActivity and taps collect again, so the real return path is never exercised. I need LoginActivity to notice it was opened for a collect. After a successful login it should set a result and finish, not start another screen. TutorDetailActivity then has to handle that result in onActivityResult and run the pending collect on the page the guest is already on. I prefer this to opening a fresh detail page because the guest stays in context and the back stack stays clean. Cancelling or backing out of sign-in should probably not trigger a collect, so the detail page should act only on a successful result code.

The test drives the login screen that the guest's collect actually launched. It fills mobile_et and tv_password, clicks login_layout, and waits for the screen to finish. It asserts that no further activity was started, and it hands LoginActivity's result code back to the guest page through receiveResult using the same login intent. The guest page must then show the tutor as marked. After that, a newly built detail page should also show it marked, which proves the collect was saved and not just shown locally.